The content-style restart lambda and the composables it restarts type their style as a local `TextStyling` wrapper instead of Compose's real `TextStyle`. Style values should be carried as the actual `TextStyle` everywhere, so they merge with the style in scope and pass straight through without conversion.

`ContentStyleRestart` captures the arguments of `ObservableTask.provideContentStyle`: color, style, content, changed and an extra int. When the group recomposes, it replays them. Its `style` field and constructor parameter are typed `TextStyling`. `provideContentStyle` itself consumes the current style local, merges the new style onto it so unset fields keep the surrounding values, and provides the result. That merge is really `TextStyle.merge`, so the wrapper type only gets in the way. The same holds for `styledText`/`StyledTextRestart`, and the markdown typography is probably moving to real `TextStyle` values too.

I am retyping the field and constructor to `androidx.compose.ui.text.TextStyle` and adding the import. Keeping `TextStyling` with adapters would mean converting on every call for no gain. The restart signatures must match the composable's parameter types exactly, or the replay won't compile. Any remaining `TextStyling` callers still need a look. A test should check that a restart passes the same `TextStyle` instance through and that merging still keeps the outer values for unset fields.